The video course play page does not compile against the current nullability of the data it uses. Course, section and video ids coming from the list results are nullable, and the catalogue dialog's title can no longer be assigned as a plain property. The page should build again and keep its current behaviour: catalogue title, last-watched section lookup and last-watched video lookup should all work as before.

In getLastSectionHistoryId and getLastSectionHistoryVideoId I start with `var sectionId = ""`, so Kotlin infers a non-null String. Inside the forEach I assign the id from the item whose history.last_saw is "1", and that value is probably nullable, reached through `infoBean?.…` on a nullable bean. The return type is already String?, so the simplest honest fix is to declare the local as String? while keeping "" as the starting value. Forcing it with !! or defaulting it to "" at the assignment would hide a missing id, and callers already accept null. The other screens are moving the same way: their setters such as setVideoCourseId, setCourseId and setMixedIdValue now take String? and store `?: ""`, so passing a nullable id from here into those setters stays valid.

For the catalogue dialog, the property-style `showName = …` no longer resolves, probably because it has a setter but no matching getter. Calling setShowName("课程目录$total") directly sets the same title without changing the dialog. I still need to check that no other call site uses the property syntax. A test should pin down three cases: the dialog title still reads 课程目录 followed by the section count, the section id is returned when a last_saw item exists, and nothing breaks when its id is null.